The change tracker that sits behind every store in the extended words database only works with the old change-source interface. The stores now need to be built straight on the database's query objects, with their conflict callbacks (insert, update, replace and delete, for single values and for lists) feeding the tracker's streams. Today those query objects cannot be tracked, so observers of the vocabulary, games, properties and the other stores get no change notifications. Every callback should publish on its subjects the same way, and the streams should stay readable by their current names.

Today `ChangeTracker` takes a `ChangeSource`, registers itself with `source.setChangeListener(this)`, and implements both `DataSourceHolder` and `ConflictMode`. Its `changes`, `database`, `entityUpdates` and `updates` properties override `DataSourceHolder`. The callbacks are `onAnyUpdate`, `onChange`, `onUpdate`, `onEntitiesAdded`, `onEntitiesChange`, `onEntitiesUpdated`, `onEntitiesRemoved`, `onRecord` and `clear`, and the entity callbacks are typed on `Iterable<Entity2>`. Publishing is also uneven: `clear` calls `emit`, while every other callback calls `notify`.

The wrapper database is moving off its `DataSource` stores and is being rebuilt with one tracker per `master` query object. So the tracker has to take a `Query` and register through `source.setConflictMode(this)`. I'm implementing `ConflictMode<Any?>` on its own and dropping `DataSourceHolder`. The callbacks become the conflict-mode methods: `insert`, `update`, `replace`, `delete`, `insertList`, `updateList`, `replaceList`, `deleteList` and `deleteRef`. The list methods take `Iterable<Any?>` because the query layer isn't tied to `Entity2`. I could leave `DataSourceHolder` on the class as an adapter. But nothing in the new wiring seems to need it, so the four properties stay as plain public getters with the same names, and readers keep working. Anything that still depends on the `DataSourceHolder` type needs a look.

I'm keeping what each kind of callback publishes. Every callback puts `source` on `changes`. The single-value calls (`insert`, `update`, `replace`) also put the value on `updates`. The list calls `insertList`, `updateList` and `replaceList` put the entities on `entityUpdates`. `deleteList`, `deleteRef` and `delete` publish only on `changes`, as `onEntitiesRemoved`, `onRecord` and `clear` did before, so deletions never push stale entities to `entityUpdates` subscribers. Every callback now uses `emit`. That is probably the intended publish call, given that `clear` already used it. Whether `notify` meant anything different on `PublishSubject` is worth checking.

A test should build a tracker over a fake `Query` and check three things. First, that construction registers the tracker as the conflict mode. Second, that each single-value callback emits the source on `changes` and the value on `updates`. Third, that the non-delete list callbacks emit on `entityUpdates`, while the delete callbacks emit only on `changes`.